The segment detail screen never fills its list of past efforts. The list is wired to the view model's error stream, so it only reacts to errors. It should instead list each benchmark entry for the segment: its start date, and its moving time in hh:mm:ss, matching the progress report. Users can then compare their attempts on a segment.

Today the fragment observes `viewModel.error` and assigns the emitted value to `effortAdapter!!.effortList`. That can't be right: the error stream carries a `Throwable`, and the view model has no stream of efforts to offer. I'll add a `MutableLiveData<List<SegmentEffort>>`, exposed read-only as `efforts`. A `loadEfforts` function will map each `BenchmarkEntry` to a `SegmentEffort` holding the formatted start date, the time string and the `activityId`. The id goes along so a row can probably later open its activity. The fragment then observes `efforts` instead of `error`.

For the date I'll use `DateFormat.getDateInstance(MEDIUM)` so it follows the device locale. Moving time is split with `TimeUnit`, taking minutes and seconds modulo 60 and hours unbounded, so a value of 24 hours or more prints past "24" rather than wrapping. I'm using `postValue` so a caller off the main thread is fine. `String.format` without a locale picks the default locale's digits, which is worth watching. An empty entry list simply gives an empty list. Tests should pin down zero, sub-minute and multi-hour values, plus the list order and `activityId` carried through. Where `loadEfforts` gets called still needs a look.